The artist screen code builds its callbacks (the grid content builder, the restart callbacks for the grid, the state content and the header, and the shared do-nothing click handler) on terse types such as `l_2`, `p_2` and `qa.a_2`. Their entry points are `O`, `v0` and `D`, and they return `ea.l_2.a`. These names say nothing about what they mean, so the file is hard to read and review. The other auth and sign-up screens have the same problem. I want these callbacks written against the standard Kotlin function, lambda and Unit types, with their current behaviour unchanged.

Every callback in this file takes the same form. It is a local or nested class that extends `ra.l_2` and implements either `qa.l_2`, `p_2` or `qa.a_2`. It calls `super` with its arity and returns `ea.l_2.a`. `GridContent` takes one argument through `O`, treats it as the lazy grid scope `j0_2`, and registers `items.size()` cells with an `ItemGetter` and an `ItemCell`. `ArtGridUpdate`, `StateContentUpdate` and `ArtistHeaderUpdate` take two arguments through `v0`. Each casts the first to the composer, reads the second as a `Number` and drops it, then re-invokes its composable with `flags | 1`. `NoOpAction` exposes `D` and returns the same unit value.

The trouble is only in naming. Judging by the arities passed to `super` and the shape of each method, these types are probably the Kotlin function interfaces of arity zero, one and two, with the lambda base class and Unit. Nothing in the names tells the reader that, though. In `GridContent` it is even worse: `ra.l_2` and `qa.l_2` share a simple name, so the interface has to be fully qualified. The plan is to name the real types directly: `Lambda`, `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, with `invoke` as the method name. The auth, login and sign-up screens make the same move, including `Intrinsics` in place of `k_2`, so the vocabulary stays consistent across the UI code.

I could have kept the aliases and added comments explaining them, but comments drift and do nothing for type checking or for IDE navigation. Renaming the methods matters as well. `invoke` is what the function interfaces declare. If I only swapped the `implements` clause and left `O`, `v0` or `D` in place, the classes would not satisfy the interface. Each class switches its base, its interface, its method name and its return value together.

There are a few edge cases. The arities passed to `super` (1, 2 and 0 implicitly for `NoOpAction`, whose constructor is not in view) must stay exactly as they are. The restart bodies must keep computing `flags | 1` and discarding the second argument. `GridContent` must keep reading `activity.getViewModel().items` at the time it runs, so the count and the index range of 0 to size minus 1 stay the same. `NoOpAction` keeps its static shared instance. The new imports for `Function0`, `Function1` and `Unit` go in alongside the replaced ones, and the old `qa.p_2` and `ra.l_2` imports disappear from this file.

Some things outside this file still need a look. Wherever these objects are invoked or stored, for example the restart scope returned by `T()` that receives `update`, and the click sites that take `NoOpAction`, the receiving types probably need to accept the standard function interfaces. Any direct calls to `O`, `v0` or `D` on these instances would also need to become `invoke`. I also need to confirm that nothing else in the project still relies on `ea.l_2.a` being the same object as `Unit.INSTANCE`.

A test should pin down behaviour rather than names. Invoking the grid content lambda with a scope should register a count equal to the view model's list size. Each restart callback, invoked with a composer and any integer, should call its composable with the original flags plus bit 0 and return `Unit.INSTANCE`. `NoOpAction` should return `Unit.INSTANCE` and have no side effects. Finally, the assignability of each class to the matching `FunctionN` should be checked, so that a future change to the arity is caught.